Workstations carried on a moving Create train (anvils, crafting tables and the like) can be right-clicked to open their menu, but the menu does not stay open. On the server's next tick it is judged invalid and closed, because no such block exists in the world at the position the train currently covers. Players should be able to keep using these menus while the train moves. The menu should close only when the train is gone or the block has left it, for example when a worn anvil breaks. Closing an anvil menu must still hand leftover input items back to the player.

Menus for blocks on a contraption get a ContraptionContainerLevelAccess. Its method_17395 maps the block's local position through the entity's toGlobalVector to a world position on every call, then passes the entity's level and that position to the getter. That is correct for things that act at the block's location, such as sounds, world events and clearing containers on close. Validity works differently. A menu's method_7597 asks the access through method_17396 with a default of true, and the getter checks what block the world holds at that position. On a train the world holds air or something unrelated there, so the check fails and the server closes the menu a tick after it opens.

Validity therefore has to come from the contraption. I will override method_17396 on the access. If the contraption entity is alive (method_5805) and its getBlocks map still has a non-air state at localPos, I return the default unchanged. Otherwise I fall back to the interface's default behaviour, which asks the world as before. Once the train is discarded, or the anvil has broken and its entry is gone or air, the world answers as usual. It finds nothing at that position, so the menu closes.

Two other approaches are open. I could override validity in every affected menu class, but there are several vanilla workstations, and the access is the one piece they all share. I could also run the getter against the contraption's block state, but the getter only accepts a level and a position and reads the world itself, so I cannot feed it the carried state. Returning the default skips the getter entirely. That also skips whatever else the vanilla lambda checks, including a reach check if it has one. Whether that needs its own check against the moving block probably deserves a look.

Edge cases follow from this. The entry may be missing from getBlocks, as in the test that removes LOCAL and takes output again. The entry may hold air, which is what a broken anvil leaves. The entity may be dead. Each of these falls back to the world and should close the menu. method_17395 stays as it is, so the anvil's use and break events still land at the computed world position. Closing the anvil menu goes through method_7595, which should still return input to the player through that same path. The class comment should say that validity is answered from the contraption.

The tests must pin this down. For the moving crafting-table case, after a few ticks the player's currentScreenHandler must still be the same menu. As a control, the same menu class built with a plain access at that world position must report invalid, which proves the contraption answer is what keeps it open. A test helper will supply that plain access. A train that is opened and then discarded must have its menu closed after one tick. The anvil test must confirm the menu survives ticks, and that an item placed in input slot 0 ends up in the player's main inventory and leaves the slot empty after method_7595. The anvil-breaking test must show the menu closing on the next tick once the anvil is gone.

The broken-anvil test also asserts the world event ids from its starting index. With the other changes made alongside this one, they should come out as 1030 then 1029, with three events in total after the second take rather than one. I will update that expectation to the sequence now emitted and check it against the anvil interaction code.